Several test classes each carry their own private copy of the same helpers: a breadth-first search for the first view of a given type, and a count of recorded callback lines that start with a prefix. The notice fragments also repeat identical WebView setup. Fold these into one shared place each, so the copies stop drifting apart and new tests can use them directly.

DialogViewsTest has a static first(View root, Class<T> type) that walks the tree breadth first and does not descend into a WebView's children. ScreensTest has a private variant taking an Activity that starts at the decor view. SdkJobsTest and InitLoginPathsTest each define the same private count(List<String>, String). I am moving first and count into SdkTestBase as protected statics, and I am keeping the View-rooted form because it is the more general one. ScreensTest's two call sites then pass getWindow().getDecorView() themselves, so they start from the same root as before and no overload is needed. SdkTestBase needs the View, ViewGroup, WebView and ArrayList imports. The imports left behind in the test files should get a look, since some may now be unused.

WebNoticeFragment and NoticeListFragment build the same WebView: JavaScript and DOM storage on, utf-8 encoding, and a client that loads links itself. I am moving that into a createWebView() on their abstract base, NoticeFragment, and NoticeListFragment still adds its "notice" interface afterwards. Behaviour stays the same, so the existing screen tests on the loaded URL and the JavaScript interface are what confirm it.